Two problems on the second payment screen. First, when it opens for a signed-in user whose account has a mobile number but no name, the "please enter name" message shows and the rest of the screen's setup is skipped, so buttons such as the terms link do nothing. The screen should show the message but stay fully usable. Second, round-trip orders send the return leg as starting from the onward departure city. The return leg should start from the onward destination city (for example, Pune).

In the setup block of PaymentSelectionActivityV3, the passenger fallback checks whether the age, email or mobile field text is null. `getText().toString()` never returns null, so that check never passes and the pasPhone/pasName fallback never runs. Testing for empty strings is the intended meaning. Further down, if the name is missing, the code shows PleaseEnterName and returns, in both the couponMode 1 branch and the other branch. That return exits setup entirely. The `setSelection` call after the block is skipped, and so probably is everything else that follows it. The new test clicks btn_Pay_Terms and expects TermsConditionActivity, which suggests that click handling is wired up later in that same setup.

I could move the validation to the end of setup, but that changes ordering I have not fully traced. A smaller fix is to keep the message and turn each early return into an if/else. That way `validateEmailAndFetchCoupon` still runs only when a name is present, and setup always continues. In the couponMode 1 branch, copying onwardNameFields[0] into the mobile field also belongs in the else, so an empty name is never copied in.

When the round-trip order is built, the return leg's from-city arguments use `preferences.getFromCityId()` and `getFromCityName()`, which is the onward origin. The return trip departs from the onward destination, so these should be `getToCityId()` and `getToCityName()`. I still need to check that the return to-city arguments further along point back to the origin. The tests should pin down two things: ReturnFromCityID, ReturnFromCityName and ReturnToCityID read "2 Pune to 1" for the stubbed search, and a user with a mobile but an empty name can still reach the terms screen.